After a meditation, the next-plan recommendation screen cannot close itself or send the user to the paywall when the recommended plan is locked. It still holds a string provider it never uses. It should be able to go back, and to open the paywall with the purchase trigger it is given, so locked plans lead to a purchase.

NextPlanRecommendationFragment binds its view, reads its nav args and forwards action button taps to viewModel.onActionButtonTapped(). It has no navigation of its own for leaving the screen or for reaching the paywall. The view model is gaining a dismiss event stream and a paywall event stream that carries a PurchaseTrigger. For a locked plan, onActionButtonTapped emits PurchaseTrigger.PostMeditation; an open plan produces NavDirections to planSelectSessionFragment. The fragment needs something to call when those events arrive. The stringProvider field is never used here, so I am dropping it and its import.

I am adding two small private helpers. One pops the back stack to dismiss. The other navigates to R.id.paywallFragment with PaywallFragmentArgs(trigger).toBundle(). I build the bundle from the generated args class rather than by hand, so the argument key and type stay tied to the paywall's nav graph. The subscriptions that call these helpers through the DisposableLifecycleObserver probably still need wiring. A test should check that a dismiss event pops the back stack, and that a paywall event opens the paywall with the same trigger.